The restaurant data source connector no longer builds against the current SDK and core utilities. The restaurant request now gives its lookups distinct names for detail, address query, store-ID list, plain location and geo-distance searches, where it used to rely on overloads. The middleware error helper now exposes its request-failed exception as a property, not a getter call. The connector still uses the old names, so the module fails to compile. The wanted outcome is that the connector compiles against these APIs and behaves exactly as it does today for every lookup it offers.

Each body in the connector's companion does the same two things. It checks whether the shared `restaurantRequest` is set, and if it is null it returns `Single.error(McDMiddlewareError.getRequestFailedException())`. Otherwise it forwards to the request. The location-based bodies first copy the caller's `Location` and trim latitude and longitude with `AppCoreUtils.getValueAfterPrecision`. The forwarding calls use overloads: `getRestaurant` for a single store with a day part, three `getRestaurants` variants told apart only by parameter types (query string, store-ID array, location), and `getRestaurantsGeoDistance`.

The build breaks because both dependencies changed shape. `McDMiddlewareError` now offers the request-failed exception as a Kotlin property, so every call site needs `McDMiddlewareError.requestFailedException`. The nutrition and account connectors are moving the same way, which tells me this is a consistent API shift and not something local to this file. The SDK's restaurant request has split its overloads into explicit names: `getRestaurantDetail` for the single-store lookup, `getRestaurantsForAddress` for the query string, `getRestaurantsForStoreIds` for the ID array, `getRestaurantsForLocation` for the trimmed location search, and `getRestaurantsForGeoDistance` for the geo-distance search. I will map each call to its new name by the parameter list it already passes. The argument order and types stay the same, so I only change the method name at each site.

The other obvious route would be to rename the connector's own public methods to match the SDK. I am not doing that. `RestaurantDataSourceInterface` still declares `getRestaurant`, `getRestaurantForceFetch`, the three `getRestaurants` overloads and `getRestaurantsGeoDistance`. App code calls through that interface, and the telemetry join points probably key on those method names. Renaming them would spread the change well beyond this fix. Keeping the app-facing names stable and absorbing the SDK rename inside the bodies keeps the change small.

For the edge cases, the null-request paths must still return an error Single and not throw, and they must still use the same exception, now read from the property. The overload mapping is where a mistake could hide. The query-string and location variants both take a store type, a distance, a marginal distance and a page size. If I swapped `getRestaurantsForAddress` and `getRestaurantsForLocation`, the code would not compile, because the first argument types differ. Even so, I want to check each one by hand. The single-store detail call passes the same `false` flag and `dayPart` in both the normal and the forced body. I am carrying those arguments over unchanged. Whether the forced path should pass something other than `false` is worth its own look. The `restaurantRequest!!` reads in the two trimming bodies also keep their current form for now.

Beyond this file, any other caller of the old restaurant request names or of `getRequestFailedException()` has to move too. The delivery module is already being switched to property access on `DeliveryHelper`, so I should search the project for leftover getter-style calls on these helpers and for direct uses of the old SDK overloads.

Tests should cover each connector entry point. With a mocked request, each one should call the correspondingly renamed SDK method with the exact arguments it receives. The two location paths should pass the trimmed coordinates and leave the caller's `Location` unchanged. With the request unset, every entry point should emit an error carrying the request-failed exception and not throw.